Several LecastPlugin method-channel handlers never reply to Flutter. These are unbind, start_browse, stop_browse, start_play_media_immed, start_play_media, pause, stop_play, seek_to, add_volume and sub_volume. Each one calls the Lelink SDK and returns without answering. On the Dart side, an await on any of these calls never completes, so callers can't sequence actions or know the command was dispatched. Every one of these handlers should complete its call with a null success once the SDK command has been issued, so Dart futures resolve.

Right now each of these handlers in LecastPlugin forwards to LelinkSourceSDK.getInstance(). That means unBindSdk, startBrowse, stopBrowse, startPlayMedia, pause, stopPlay, seekTo, addVolume and subVolume. Then it falls off the end. Several carry a comment calling the result redundant, but it isn't: a MethodChannel call from Dart returns a Future, and that Future only completes when the handler calls success, error or notImplemented on the Result. Leaving it untouched means every await on these methods hangs.

The fix is to call result.success(null) at the end of each handler. I'm not trying to turn these into results that report whether the SDK call worked. The SDK calls here return nothing the handlers use, and outcomes like connect or browse results already reach Dart through the channel's own outgoing calls (on_connect and similar). So "dispatched" is the honest meaning of this reply. In seek_to, the reply has to come after the null check on progress_sec and outside it. A missing argument should still answer, not hang. Keeping that path as a plain success matches the current behaviour of silently skipping the seek.

In the tests, each of these calls should be asserted to return "success null", the way get_service_infos is already checked. That covers browse start and stop, both play variants, pause, seek, the volume controls, stop_play and unbind. It pins down that none of them leaves the Future pending. Other handlers in the file that already reply are probably fine, but I'll skim them to make sure none replies twice.